The calendar tab's month grid now runs on the prolificinteractive Material Calendar View widget, with LocalDate from threetenbp for dates. Its listeners and the editor launch already hand over that library's day type. The workout-day decorator is still written against the old calendarview interfaces and its own date and appearance classes, so it no longer fits and days with workouts are not highlighted. Days that have workouts should again show the workout background with white day text on the new widget. The existing day matching, including how day keys are formatted, must keep working.

Today WorkoutDayDecorator implements the old DayDecorator. Its shouldDecorate takes a DayCell and reads year, month and day fields off a CalendarDate. It puts them into a Calendar, lowering the month by one, and builds a day key with FormatUtil. Its decorate takes a DayAppearance and, only when dayDrawable is non-null, assigns the background field and sets decorated. It then adds a white ForegroundColorSpan to the spans LinkedList if that list is not null. Now that the grid uses MaterialCalendarView, the widget will only accept its own DayViewDecorator, which works with CalendarDay and DayViewFacade. So the class has to move onto those types.

I want to keep the body nearly as it is and change only the types it uses. CalendarDay.getDate() gives a LocalDate. LocalDate's getMonthValue() is one-based like the old month field, so the "minus one" for Calendar stays correct. getYear() and getDayOfMonth() map directly. The day key is still built through FormatUtil as before, so the DayTagProvider lookup keeps matching. In decorate, DayViewFacade offers setBackgroundDrawable and addSpan. That makes the hand-written decorated flag unnecessary, and the null check on the span list goes with it. I could keep a null guard out of caution, but the facade owns its span list, so there is nothing of ours left to guard. The LinkedList import and the calendarview and date imports go away.

Edge cases: dayDrawable can stay null if the constructor never sets it. decorate must still leave the day untouched then, so the null check on the drawable stays. Any other span behaviour is now up to the library, which I accept. The Calendar keeps the current time-of-day fields, but only the formatted date is used, so that is harmless.

Elsewhere, the calendar fragment probably needs to register this decorator on the MaterialCalendarView and invalidate decorators when month data loads. Any remaining references to DayCell or DayAppearance need a look. A test should check that shouldDecorate on a CalendarDay for a tagged date returns true, and that a month-boundary date maps to the right Calendar month. It should also check that decorate with a null drawable does nothing, and that with a drawable it sets the background and one white span.